The app-side implementation of the shared app service interface no longer builds against the current versions of its helper utilities. Several helpers have had their entry points renamed: the OnePlus hardcode URL helpers, the WhatsApp share helper, the analytics dispatcher accessor, the local-string accessor, the cart-count helper and the region-chooser popup. The service should compile again and keep behaving as before. That means the same gateway URL and net domain, WhatsApp launch, grouped analytics events, local strings, cart count and region popup. Nothing the interface exposes to callers should change.

AppServiceImpl implements both IAppService and the base-core IAppService, and most of its overrides are thin forwards to helpers. getBasexApiUrl and getOneplusNetDomain call into OnePlusHardcodeUtils. launchWhatsAppWithOnePlus goes to ShareUtils. The three-argument onEvent goes through the Dispatcher singleton. getLocalString reads from LocalStringUtil, getCartNumCount reads from ShopCartHelper, and the region dialog override calls ChooseRegionPopupWindow.show. The helper APIs these call sites use have moved, so the overrides point at members that are no longer there.

I'm keeping every override signature and only retargeting each call. getBasexApiUrl should return OnePlusHardcodeUtils.getGatewayUrl(). getOneplusNetDomain should return getNetDomain(). WhatsApp goes through ShareUtils.openWhatsAppUrl. The dispatcher is reached through Dispatcher.getDispatcher(). The region popup opens with showFrom, using the same arguments. LocalStringUtil probably now exposes a getter that Kotlin sees as a property, so I read localString rather than calling a method. For the cart I use getUrlCartCount(). That name is unclear to me, so I still need to check it returns the same badge count that getCartCount did and not something tied to a URL. Another option would be to add old-name shims in the helpers. I'm not doing that, because this file is the only code that changes, and forwarding to the new names keeps the interface contract stable.

Each forward needs a quick check. Does getGatewayUrl return the same base URL that callers of getBasexApiUrl expect? Does openWhatsAppUrl handle a missing WhatsApp install the way the old call did? Does Dispatcher.onEvent still accept a nullable params map, as the comment on that overload says? The Kotlin type of the localString property has to match LocalStringResponse. I also have to keep the two onEvent overloads distinct: the two-argument one still goes to AnalyticsHelper and is untouched.

Tests should pin down the delegation. getBasexApiUrl and getOneplusNetDomain should return what the hardcode helpers give for the current environment. getCartNumCount should reflect a known cart state. The three-argument onEvent should reach the dispatcher even when params is null. The region popup should still invoke confirmCallback with the selected store view code.